The push-notification service builds its notifications with calls whose names are unclear. Methods like `m`, `l`, `y`, `C`, `B`, `n`, `A`, `t`, `g`, `k`, `b` and `i` on the notification builder, and a style class called `c_2`, reveal nothing about what they set. Nobody can tell from the code which call sets the title, the icon or the tap action, and the calls probably don't match the builder's real API. Please make this code read and build against the normal notification builder API, with the notifications looking and behaving exactly as now on both the Android O+ path and the older path.

The service has two branches that build a notification from an incoming remote message. On Android O and above, it creates a channel with id "1" and a green light, then fills a `NotificationCompat.Builder`. Below O, it fills a second builder with the same channel id, which the comment says is ignored there. Both branches post with the fixed id 0, so each new message replaces the previous one. Both branches go through eleven single-letter calls on the builder, and `getNotificationIcon` calls `i(32768)` before returning the round launcher mipmap. None of these names say what they do, and they probably don't resolve against the builder's real method names. That is the whole problem: the code's intent is hidden, and it likely doesn't build against the real library.

The fix is to map each call to the builder method that matches its argument and position. Here is how I read each one:
- `m` receives the notification's first text field, so it is the content title.
- `l` receives the second field, so it is the content text.
- `y(0)` and `y(1)` are the priority.
- `C(new c_2())` sets a style, and I take it to be `BigTextStyle`.
- `B` receives a ringtone URI, so it is the sound.
- `n(2)` is the defaults bitmask.
- `A` receives the small icon resource.
- `t` receives a decoded bitmap, so it is the large icon.
- `g(true)` is auto-cancel.
- `k` receives a `PendingIntent`, so it is the content intent.
- `b()` is the build.
- `i(32768)` in `getNotificationIcon` is the accent color.

Each argument's type and position settles which setter it belongs to. I am renaming only, not reshaping anything. Other routes the surrounding code might suggest, such as merging the two branches into one builder or pulling the shared setup into a helper, would change what each branch sends. They would also make a behavior-preserving rename harder to check. So I keep every argument exactly as it is: priority 0 on the O path and 1 below it, defaults 2, the `getDefaultUri(2)` sound, a request code of 0 with flags 0 on the `PendingIntent`, and notify id 0. The order of calls also stays the same. In the pre-O branch that order matters, because the small icon is set through `getNotificationIcon`, which sets the color as a side effect before returning the icon.

There are a few edge cases. The O path never calls `getNotificationIcon`, so it gets no accent color now and still won't. I leave that as it is rather than quietly changing how it looks. `remoteMessage.getNotification().c()` and `.a()` are also unclear names on a different type. I'm leaving them alone here, but they still need a look to confirm they really return the title and body. The `BigTextStyle` is created without text, which matches the current empty constructor call.

Other files in the same cleanup get the same treatment. `HomeFragment` moves to `FragmentManager`, `FragmentTransaction`, `isAdded()`, `getResources()`, `getActivity()` and `Picasso`, and `RateUsDialog` moves to `Glide.with(...).load(...).into(...)`. Some helper classes and `AppHelper` fields are added alongside. None of that touches this service, but it should all build together.

A test should pin down the built notification on each API path:
- the title and text come from the message;
- the small icon is `ic_launcher_round`;
- the auto-cancel flag is set;
- the priority is 0 on O+ and 1 below it;
- the defaults are 2;
- the sound is the default URI;
- the content intent is present;
- the color is 32768 on the pre-O path;
- posting twice still leaves a single notification under id 0.